The same SalesViewModel reference goes by a different name in each UI class that holds it. This class calls it `store`, and nearby classes call it `dispatcher`, `session` or `repository`. Readers tracing how a card or list item reaches the view model have to stop and work out that these are all the same object. The goal is one consistent name, `viewModel`, for every field, constructor parameter and local that holds the SalesViewModel. Behaviour must stay exactly the same.

Right now `LazyItemContent4` keeps its SalesViewModel in a field named `store`. The constructor takes it under that name, and the invoke path copies it into a local `store`. That local is fed to `composer.h` as one of the change checks, and then passed into the `DraftSaveAction` callback. A comment lists `store` among the inputs whose change rebuilds the callback. "Store" suggests a state container rather than a view model, and the sibling classes use yet other names for the same type. So I am renaming for consistency: the field, the constructor parameter, the local and the comment wording all become `viewModel`.

I am keeping this a pure rename. The invalidation logic stays as it is: json, items, expanded, state and the view model are combined with `|`, and the `composer.K()` sentinel check is unchanged. `onSelect` is still not checked, so changing it alone still keeps the old callback, and I am not touching that here. The argument order into `DraftSaveAction` stays the same. The field is public final, so anything outside the class that reads `.store` has to be updated too. Those references still need a search across the project.

The same rename goes into the other holders of SalesViewModel, for consistency: `LineItemCard`, `ListContentBuilder2` in both its constructors, `LoadOrderAction` and `ItemSheetLambda`. Because the change is only naming, no new test is needed. The existing compose behaviour tests should pass unchanged, and a successful compile confirms no stale field references remain.